ChatStateHolder keeps its density in a field typed as the opaque `ax2` class, and its constructor also takes that class. Callers elsewhere already work with Compose's real `Density`. The holder should store and accept `androidx.compose.ui.unit.Density` so that the types line up across the codebase.

Right now ChatStateHolder declares field `g` as `ax2`, and the constructor takes an `ax2` in the second position. Neighbouring code is moving to Compose's own `Density` type: TaskRunnable's measurement constructor, TimelineUtils, ChatAppUtils and MessageContentRenderer. `ax2` itself is turning into a static helper object holding Dp conversions that take a `Density`, so it stops being a type that can be stored. That means the holder's field and constructor parameter need to become `Density`, and I need to import `androidx.compose.ui.unit.Density`.

I am keeping the field name `g` and the parameter order unchanged, so existing constructor calls that already pass a `Density` keep compiling. Every place that builds a ChatStateHolder or reads `g` still needs a look. Any call that invokes `ax2`-style methods on `g` probably has to move to the static `ax2.toPx`/`roundToPx` helpers or to Density's own methods. A test should build the holder with a plain `Density` and check that `g` is the exact instance passed in.